The guide/onboarding flow needs a proper walkthrough. The layout behind the tabbed guide screen is getting a next button, a title label, a barrier and a frame that holds an ad placeholder. The binding for that layout does not expose these views yet, so the activity cannot reach them in a typed way. Users should be able to step through four guide pages with a "next" control that shows each page's title. On the last page the control becomes a "start" action that opens the camera home. Pressing back before the last page should move forward instead of leaving.

Right now ConstraintTabsBinding holds the root ConstraintLayout plus title, viewPager, tabLayout, divider, subtitle, overlay and container. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The guide activity now needs to drive a next button and a title text, and the layout also carries a navigation barrier view and a FrameLayout for ad preparation. None of these can be reached through the binding, so the activity would have to fall back on raw findViewById calls. That breaks the pattern every other view here follows.

I'll add four public final fields: nextButton and titleText as AppCompatTextView, naviBarrier as a plain View, and prepare4AdLayout as a FrameLayout. They get appended to the constructor after container, and bind gets a matching lookup for each one. This keeps the existing fail-fast behaviour, so a missing id still ends in the same "Missing required view with ID" message. A child of the wrong type still fails at its cast, as the comment in bind says. I'm adding the new parameters at the end so the order of the existing ones stays the same. The constructor is public, so any direct callers probably need a look, though bind is the expected entry point. All four views become required, which means every layout bound with this class must now contain them.

The test should pin the behaviour, not the binding. In GuidePageActivity, three clicks on R.id.nextButton should walk the title from guide_title_1 to guide_title_4, change the button text to guide_start and select the button. A fourth click should start HomeActivity and finish the guide. A back press on the first page should show guide_title_2 and start no activity.